The lifecycle overrides in the Radio230938 activity all call their Bundle parameter `paramBundle`, whether it carries restored state or receives state to be saved. That vague name makes the state-handling code in onCreate, onRestoreInstanceState and onSaveInstanceState harder to read. It also hides which bundle is the incoming snapshot and which is the outgoing one. Please give these parameters the conventional Android names so the restore and save paths are self-describing and match what readers expect from the framework. Behaviour must not change: the same keys, the same defaults and the same null checks.

Today onCreate takes a Bundle named `paramBundle` and uses it in several ways. It is the null check that separates a fresh launch from a recreation. It is the source for about a dozen restored fields, including "ShowingTrackInfo", the parcelable "GettingTrackInfo", "LastBad7Html", the TrackInfo strings, "TrackInfoScrollY" with a default of 0, "StatusText", "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". It decides `needsInitialLoad`. Further down, it guards the branch that computes `playlistExpandable` from `Playlist.isExpandable` when there is no saved state. onSaveInstanceState uses the same name for the bundle it writes into. onRestoreInstanceState only forwards its bundle to super.

The problem is readability, not a fault. A name like `paramBundle` says nothing about direction. In onSaveInstanceState, the same token stands for the target of a long run of puts. In onCreate it is read from and tested for null. Android's own signatures use `savedInstanceState` for the incoming state in onCreate and onRestoreInstanceState, and `outState` for onSaveInstanceState. Adopting those names makes the save and restore halves easy to pair up by eye.

I'm doing a pure rename inside each method rather than anything larger. One alternative would be to pull the long block of getString calls into a helper, or to hoist the key strings such as "TrackInfoTitle" into constants. Those changes would touch behaviour-adjacent code, and the request doesn't ask for them. Parameter names are local to each method, so renaming them cannot affect overriding, callers or the superclass `MivorioActivity`. Every super call just passes the renamed variable through. The @Override annotations stay, and the compiler will confirm that the signatures still match.

The things to be careful about are completeness and keeping everything else identical. onCreate references the bundle in three more places besides the restore block: the `needsInitialLoad = (savedInstanceState == null)` assignment, the later `if (savedInstanceState == null)` guard in the non-loading branch, and the super call. Missing any of them would fail to compile, which is a good safety net. I also need to keep every key string byte-for-byte, including the odd "LastBad7Html". The save path writes it and the restore path reads it, so a typo on either side would silently drop state. The conditional put of "GettingTrackInfo" only when `trackInfoItem` is non-null must stay as it is, because onCreate treats the key's presence as meaning a lookup was in progress. The "TrackInfoScrollY" put must also stay inside the showingTrackInfo and scrollview check.

Nothing outside this file depends on parameter names, so no other file needs to change. I'll search the file once more for any leftover `paramBundle`, in case another method uses it. Any remaining ones are probably in unrelated overrides and can be left alone unless they are Bundle lifecycle parameters too.

No new behaviour means no new test logic, but an existing or simple instrumentation test should confirm round-tripping. Save state with `trackInfoItem` set, the track info dialog showing and a status text present. Recreate the activity and check that the fields are restored and that `needsInitialLoad` is false. A fresh launch with a null bundle should still set `needsInitialLoad` and compute `playlistExpandable` from the resources.